The question-submission view in the user service panel is hard to read and maintain. Its fields use snake_case names that copy the layout ids, and one of them, `text1`, says nothing about what it is. The helper that starts the submit task is called as if it bound an email address, though it actually submits a feedback question. A local adapter and a listener parameter also have odd names. Please bring the names in this class in line with the project's `m`-prefixed camelCase convention and make them describe their purpose. Runtime behaviour, layout ids and the submit flow must stay exactly as they are.

This class wires up a feedback form. In `initChildView` it looks up a TextView by the id "text1", two EditTexts by "yw_question_title" and "appeal_question_content", a Button by "yw_submit_btn", and a Spinner for the question type. The TextView and the Button get the view as their click listener. `onClick` compares the clicked view against the stored references. Tapping the text opens view 712 through `YWChangeCenterView.toShowView`. Tapping the button runs `checkInput` on the title and content and, if that passes, builds a `SubmitQuestionAsyncTask` through a private method named `emailBingdingAsyncTask`.

The problem is naming, not logic. The fields are snake_case copies of layout ids, while the nearby fields `mQuestionTypeSpinner`, `mQuestionType` and `mProgressdialog` already follow the `m` prefix convention, so the class mixes two styles. `text1` reveals nothing, and from the click handler it is the entry point to the user's list of submitted questions. The helper's name is misleading, and probably a leftover from an email-binding view. Someone reading `onClick` would think an email gets bound. In `initQuestionTypeSpinner` the local `_Adapter` looks like a field or a constant, and `arg0` in `onNothingSelected` is a generated placeholder.

My plan is to rename the fields to `mQuestionTitleEdit`, `mQuestionContentEdit`, `mSubmitButton` and `mMyQuestionsText`. I will rename the helper to `submitQuestion`, the local to `adapter`, and the parameter to `parent`. I will keep the resource lookups as they are: `mRes.getIdId("text1")`, "yw_question_title" and so on still resolve ids from the layout. Changing those strings would mean editing layout XML in other files and could break the lookup at runtime, which is out of scope. The same goes for the `TAG` value, which reads "yw_sdk_YWInnerUserServiceView2" and does not match the class name. Changing it would affect log filtering, so I leave it alone. I also keep the helper's return type and its assignment to `submitQuestionAsyncTask`, so anything that later cancels or checks that task keeps working.

I need to be careful about identity comparisons in `onClick`. Both `v == mMyQuestionsText` and `v == mSubmitButton` must point at the same fields that `initChildView` assigns, or clicks will silently do nothing. Every read of the old field names also has to move over: the `checkInput` call, and the two `getText().toString()` arguments passed to the helper. Since these are private members, the compiler will catch any reference I miss. I still need to check whether anything else in the class touches these fields, such as a reset after a successful submit or the task's post-execute callback. The helper is private, so renaming it cannot break callers outside the class.

I will not add anything else. The uid concatenation with `""`, the hard-coded 712, and the Chinese prompt string stay as they are. Mixing behaviour fixes into a rename would make the change harder to review.

A test should confirm that nothing observable changes. Clicking the "text1" view triggers navigation to 712. Clicking the submit button with input that passes `checkInput` starts exactly one `SubmitQuestionAsyncTask` with the trimmed uid, the title, the content and the selected type. Input that fails `checkInput` starts no task. Choosing a spinner item still updates `mQuestionType` and logs under the same tag.